In the click listener that sets a copied tone as the ringtone, the local holding the tone file is called `k`. Nothing about that name says what it holds, yet it is used for the size, the logged path, the content URI lookup and the byte copy. Readers have to trace back to the `new File(path)` line to know what `k` is. Please give it a descriptive name so the ringtone-setting flow reads plainly. Behaviour must stay exactly the same: same values, same insert, same copy and the same logging.

Right now the listener builds `path` from `ringtone.storageDir` and `fileName` and wraps it in a `File` named `k`. It then uses `k` in four places: `k.length()` for the SIZE column, `k.getAbsolutePath()` in a log line, `k.getAbsolutePath()` again for `MediaStore.Audio.Media.getContentUriForPath` on the insert, and `k.toPath()` as the source of `Files.copy` into the output stream opened on the returned URI. The single-letter name is unclear, and it is the only thing that gets in the way of reading this method. Everything else is already spelled out, including the comments about storageDir, the fixed duration and the null-uri early exit.

I'll rename it to `file`. It is plain, it matches the type, and it doesn't shadow anything I'd need here. A name like `ringtoneFile` was possible, but `file` is short enough for the repeated calls and keeps the lines from wrapping more than they do. I'm only touching the declaration and its uses. The `path` string and both log messages keep their exact text, the insert arguments are unchanged, and the try-with-resources copy and its catch stay as they are. The related incoming-call screen has a similarly vague `file1` for the external storage directory that is getting the same treatment, so the naming cleanup is consistent there too.

I need to check that no other local or field in this method is already called `file`, or the rename wouldn't compile. Since the semantics don't change, there's no new behaviour to test. If any test exists around this listener, it should still show that a granted insert gets the file's bytes copied into it and that a null URI leaves the saved choice alone. A compile plus running the existing suite is enough.